Two gaps in the app's account flows have no test coverage. First, for an event whose sign-in uses group access codes, nothing checks that entering a wrong code is refused with the "incorrect code" message. Second, event registration is only followed as far as the form and workshop choice. It should go on to a summary with prices and a total, a payment step, and a clear "awaiting payment" status if the user comes back without paying.

Right now the registration test starts event "135790", signs in as anna1234, picks "Lab: dashboards in an hour" and presses "Kontynuuj". It then only checks that the raw submitted fields appear: firstName, Anna, agendaItems, [202]. That stops before the order stage. I rename the test to cover payment. After "Kontynuuj" it should find the thank-you text, the chosen workshop and a "Cena" label. "Razem do zapłaty" must be followed directly by "150", so I check that pair with Collections.indexOfSubList rather than containsAll, which would pass even if the amount sat elsewhere. The test then clicks "Zamawiam i płacę". The payment page opens outside the app, so I use the host's browse helper. It stops the screen, reads the page and resumes the screen, and the test expects "no payment is taken" in that page. On return, the screen has to show the same registration data plus the payment_status_awaiting_payment string and the pay button again, so the user can retry. Reading that status and the error text from resources keeps the test independent of translations.

The new access-code test starts event "5824" and waits for LoginActivity with an "Access code" field. It types "9999", signs in as anna1234 and expects error_incorrect_code. The app probably needs work to make this pass: a status row after the return from the browser, and the access-code check on login. Both still need a look.